LanguageHelper converts text for Chinese locales by calling a converter through an opaque chain like h.a.a.a.a().a(...) and .b(...). Nobody can tell which call gives which script. That makes the HK/TW versus other-country behaviour hard to check and maintain. The calls should read clearly, with unchanged results.

Today LanguageHelper branches on the locale country. For HK and TW it calls h.a.a.a.a().a(text.toString()). For every other country it calls h.a.a.a.a().b(text.toString()). Both calls sit inside a try that catches IOException and prints the stack trace. Both guard against null or empty text. The names say nothing about which conversion runs. Whoever reads this has to trust the class comment. I want the calls to name what they do. So the converter is reached through Translator.getInstance(), using convert for the HK/TW branch and convertToSimplified for the rest. The Translator class in text.chinese.convert probably has to be introduced or renamed elsewhere. The old h.a.a.a type and any other callers of it still need a look.

The null and empty guards stay, and so does the IOException handling. Only the call target changes. I keep the same two-branch structure rather than merging the branches, so behaviour is unchanged. A test should pass a sample string under an HK or TW locale and under another country. It should check that each branch gives the same output as before. It should also check that null and empty text fall through untouched.